The wallet setting flags, the trade record fields and the bonus values use names that do not match what the server sends. The "type" key lands in `level`, "recharge" in `enabled`, and record amounts sit in `price`. This makes the order review top-up gate and the record screens confusing to read and easy to break. The field names should say what they hold: asset type, recharge and withdraw allowed, record type, lock and create time, and the bonus award and earnings figures. Behaviour must stay exactly the same.

In the order review screen, the `ll_pay_type_area` click is blocked while `payTypeEnabled` is false. That flag is filled from the cached `SettingFlags` list. The loop skips null entries and, for each entry whose `level` is 1, copies `enabled`. The last matching entry wins. But `BusiWalletSwitch` fills `level` from the JSON "type" key and `enabled` from "recharge". So what this really checks is "recharge allowed for asset type 1 (KT)". The names hide that. `TradeRecord` and the bonus `SettingValues` are mislabelled the same way, for example `buyerId` holds the asset type.

I am renaming the fields on the data classes rather than adding comments, because comments over wrong names keep rotting. Here the check becomes `flag.assetType == 1` and the value copied becomes `rechargeEnabled`. The null skip and the last-one-wins order stay as they are. Every reader has to move with the rename, including `AssetRecordActivity` and the record adapters. The JSON keys do not change. A test should parse several switch entries, including a null one and two type-1 entries, and check that the last type-1 recharge value sets `payTypeEnabled`.